The SentryEvent constructor names its ReportHub parameter "deviceInfo". That is misleading: the hub is used for more than device information, since the logger name, user info and environment context all come from it. The parameter should be renamed to match what it actually is, so readers aren't confused.

The SentryEvent constructor takes a non-null ReportHub but calls it deviceInfo. It uses that object for three different things. It reads the logger name through getLoggerName, it builds UserInfo from it, and it builds EnvironmentInfo from it. Calling it deviceInfo suggests a narrow device descriptor, which hides that this is the central hub that supplies logger, user and context data. Renaming the parameter to hub makes the constructor read truthfully. I'm choosing that over, say, splitting the parameter into separate arguments, because the collaborators already expect the whole ReportHub and their signatures shouldn't change.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no updates. The @NonNull annotation stays on the parameter, and all three uses have to switch to the new name so the code still compiles. Behaviour is unchanged: the random eventId, the timestamp in whole seconds, and the fixed release and serverName values are untouched. Existing tests that check the logger, user and contexts fields should keep passing. No new test is really needed.